The widget demo screen stacks its children vertically at fixed pixel heights. The first three alone come to 773 + 786 + 1366 = 2925 px. That is far taller than a phone window, so everything below the bottom edge is laid out but can never be reached. Users should be able to scroll vertically to see every widget on the screen, not just the top portion.

Right now onCreate builds a vertical LinearLayout, baseLayout, and hands it straight to setContentView. Its LayoutParams are MATCH_PARENT in both directions, and no child has a weight, so each child keeps its fixed pixel height. Nothing wraps the root, so any child whose top falls past the window's bottom edge never becomes visible. The comment says so explicitly. The need is simply vertical scrolling of the whole stack.

The smallest fix is to put a vertical ScrollView around baseLayout and install the ScrollView as the content view. That leaves every addView call and all the child construction alone. It is also what the sibling activities are getting, so I'll apply the same shape here. baseLayout still gets FrameLayout.LayoutParams(-1,-1), which is a valid params type inside a ScrollView since it extends FrameLayout. The ScrollView should still let the content extend beyond the viewport, though I'd like to confirm that on a device. Horizontal overflow stays clipped, because ScrollView only scrolls vertically, so that part of the comment still holds. The "nothing scrolls" wording has to be rewritten, and ScrollView needs importing if it isn't already. A check should confirm that scrolling to the bottom brings the last child on screen.